Avatars walking to buildings misbehave in two ways. First, when there is no free tile anywhere near the building's footprint, the avatar never starts walking, and the job's finishing step never runs, so the animation gets stuck. In that case the job should finish right away. Second, the avatar often faces the wrong way while walking toward its target. The facing is picked by comparing signed column and row offsets, so a target that is mostly off in the row direction can still get an east or west facing. The avatar should face along whichever axis has the larger distance.

In the building branch of the animator, `avatar.walkToNearbyFreeTile` is called with the footprint centre and the larger side as the search radius. Its return value is ignored. The method probably reports false when no free tile is found. In that case no walk begins and nothing else drives the job forward, so the finisher is never reached. The simplest fix is to check that boolean and call `finishAnimation()` at once when it is false. That matches the wanted behaviour: nowhere to walk means the job completes without walking. I don't want to invent a fallback walk target, because that could put the avatar on an occupied tile. I also need to check that `finishAnimation()` can safely run at this point, before the `avatar.animation != null` check that follows, and that it doesn't run twice.

The facing logic appears twice, once in the main update path and once in a second branch further down. Both compare the signed column offset with the signed row offset. With the avatar at column 5, row 2 and the target at column 3, row 3, the offsets are 2 and -1. That comparison only picks WEST correctly by accident. The failure shows up when the column offset is negative: the signed test puts the avatar on the north/south branch even when the column distance dominates. Comparing `Math.abs` of each offset picks the axis with the greater distance. The inner checks already choose the side within that axis. When the two distances are equal, the row branch still wins, as it did before whenever the values tied. I'll fix both copies and update the comment's arithmetic to read 2 > 1.

Tests should cover these cases. A target to the west and south, with column distance larger than row distance, should face WEST. A target far away in rows but slightly to the east should take the row branch. Equal distances should take the row branch. A building with no free tile nearby should reach `finishAnimation()` without starting a walk.